The mortgage calculator item view model no longer builds against the APIs it depends on. The blueprint palette now exposes the 400-shade colors as properties instead of getter functions. The down payment, home price and loan details dialog view models, plus the one built alongside them, have renamed constructor parameters. The rates view model's reset call has a renamed flag. The mortgage insurance figure that goes into the summary models now has to be a whole number. Bring this class in line so the module compiles again and the breakdown, dialogs and reset behave as before.

Right now this view model colors its payment breakdown rows by calling getColorTeal400, getColorBlue400, getColorSunset400, getColorYellow400 and getColorViolet400. It builds four dialog view models with a riftTracker argument, and the home price one also takes baseHomePrice. It resets through mortgageRatesViewModel.updateUiState(isRenew = true). It passes mortgageInsurance straight into the two models assembled from propertyTaxes, hoaDues, homeInsurance and the rest. Each of these now fails against the code it calls. So the job is to follow those signatures, not to change behaviour.

For colors, the 400-shade tokens are now properties: colorTeal400, colorBlue400, colorSunset400, colorYellow400 and colorViolet400. I swap the imports and drop the call parentheses at each breakdown row. The standalone LdpMortgagePaymentCalculatorViewModel and the snackbar icon tint are going through the same migration for colorSunset400, colorViolet400 and colorGray0. Some other shades, such as getColorBlue500, getColorTeal300 and getColorYellow200, are still imported as functions there. So I shouldn't assume every color moved, only the ones this file uses. The colors themselves should stay the same, because only the way they are reached changes.

For the dialog view models, I rename the argument to mortgagePaymentCalculatorRiftTracker in all four places. For the home price dialog I also pass baseHomePrice as initialHomePrice. I keep the local variable name baseHomePrice, since it still means the listing's home price from baseMortgageItems. The comment that this throws if no DataLoaded result has arrived yet still holds, because nothing about that lookup changes. listenToViewModelEvent is still attached through also, so event wiring is unaffected. These are named arguments, so keeping names and not switching to positional calls keeps the call sites resistant to reordering.

For reset, the flag is now clearCache. The intent in onResetClicked stays the same. It asks the rates view model to recalculate from scratch, and the result comes back through the mortgageInfoState observer. The open dialog and baseMortgageItems stay untouched, as the existing comment says. I should check that clearCache = true in the rates view model means what isRenew = true meant. The name suggests it drops cached state, which fits a reset.

The mortgageInsurance change needs the most care. The two models built near the top of the summary logic now appear to want a Long, so I convert with toLong() at both call sites. The breakdown row for MORTGAGE_INSURANCE_UNDERLINE still receives mortgageInsurance unconverted, so I leave the local variable's type alone and convert only where needed. toLong() truncates toward zero, so any fractional part is dropped in those two models. That probably matters little for a monthly dollar figure. Still, it could differ by one from a rounded display value elsewhere, so I should check whether those models round or compare it against the breakdown. Other callers of those model constructors may need the same conversion and are worth a look.

Tests should confirm that the breakdown rows still carry the expected colors for principal and interest, property taxes, HOA, home insurance and mortgage insurance. They should check that each dialog factory builds its view model with the shared tracker and that the home price dialog gets the listing's home price. onResetClicked should invoke updateUiState with clearCache true. Finally, a case with a non-integer mortgage insurance amount should pin down how it reaches the summary models after conversion to Long.